The nested interface in ApiHandler that supplies endpoints is misspelled as "EndpointSever", and so are its field and constructor parameter. Callers that implement or pass this interface have to use the typo. The name should be spelled correctly so the API reads clearly.

Right now ApiHandler declares a nested public interface EndpointSever with a single method, getEndpoint(String name), returning a Post. It stores an instance in a private final field of the same misspelled name, which the constructor fills. During request handling, the handler calls getEndpoint with the script path, falling back to DEFAULT_MODULE, and returns false when the result is null. The problem is only the spelling, but it is public, so anything that implements the interface or constructs the handler inherits the typo.

I will rename the interface, the field and the constructor parameter to EndpointServer. Since the type is referenced from inside its own class, I will also drop the redundant ApiHandler qualifier there. Behaviour does not change. Because the interface is public, every implementor and every caller that names ApiHandler.EndpointSever probably needs updating in the same step, or the build breaks. Compiling is the main check here. An existing handler test, if there is one, should still confirm that an unknown endpoint returns false.